The login reporting in the two-step verification screen still depends on the old support-side tracking helper and the old session-services package. Those scattered helpers are being consolidated across the app. This screen needs to use the consolidated ones, so it keeps reporting user logins once the old helpers are gone.

Today the TwoStepVerificationActivity, after a successful verification, calls ReportUtils.onUserLogin with the application context, authenticator.birthDate and the traits object. It then passes the same birthDate and traits to AnalyticsTracker.identify. It also imports AppServices from shared.platform.services.session. Other screens, such as AuthActivity, now route reporting calls through WalletUtils. AppServices now lives in app.services.report.core, where it wraps Crashlytics user identification. This file is one of the remaining callers on the old paths.

So I switch the import to the new AppServices and call WalletUtils.onUserLogin instead. WalletUtils.onUserLogin probably takes a plain traits form, not our traits object, so I pass traits.toTraits() there. The analytics identify keeps the original object. The comment says reporting and analytics receive the same traits, so I still need to check that toTraits carries the same values. A test should confirm that a login reports the birthDate and equivalent traits to both reporting and analytics.